The big-price-change step of booking checkout does not fit the rest of the booking code any more. It reads selected products, price history and price difference through repository calls whose names say nothing about what they return. Its dialog callbacks also go through an old bridge helper instead of the view model. When a price jumps, the customer should still see the warning with the new difference and the last total. Confirming should carry on to fetching products, and dismissing should return to the price-change check. When data is missing, the customer should get the booked-up error, as today.

Today `bigPriceChangeAction` tracks the event and reads the selected products from `bookingUseCase.repository.fetchRoomDetails()`. If a room, seat, baggage or ancillary is chosen without a product, it shows the booked-up error. Otherwise it takes the first entry of `fetchOffers()` as the last calculation and the difference from `fetchLayoverTime()`. If either is missing, it logs and shows `ERROR_BP050`. If both are present, it builds an `ErrorDialogContent` whose callbacks are `MultiArgThunk` objects and wraps it in an `ActivityCommand` on `progressChannel`. The call names do not match what they return, and the thunk bridge ties the dialog to a helper the rest of the booking code no longer uses.

The checkout repository is where this data lives now. `fetchPriceDifference` already returns `DifferenceSuccess` with the newest total minus the one before. I am splitting the history call out of it as `fetchPriceHistory`, which returns `HistorySuccess` or `HistoryFailure`, so this action can read the first entry directly and the difference calculation can reuse it. The history list holds `BookingCalculation` items, but the result type does not say so, so I cast the first entry to `BookingCalculation?`. The dialog text then uses `price.total`, the same field the difference is computed from.

For the selected products I use `combinedResult()` on `bookingRepository`. The "anything selected" check becomes seat reservation, service package, rebooking insurance, travel insurance, or a non-empty airline products list. The second half of the guard moves from `product == null` to the bundle's `error` field. I still need to confirm what `error` means on that result, so the booked-up branch fires when the comment above the guard says it should. I should not assume the old meaning carries over.

`ErrorDialogContent` now takes plain `() -> Unit` for both callbacks and is itself an `ActivityCommand`. The thunks therefore give way to lambdas that `viewModelScope.launch` the suspend actions. Confirm calls `productFetchAction(priceDifference, bookingToken)`. Dismiss calls `priceChangeCheckAction(false)`, so the dismiss path no longer passes the difference or `originalPrice`. The dialog goes out as `BookingViewEvent(2, null, dialog)` and no longer as an `ActivityCommand` wrapper. I have to check that event kind 2 is the one the screen treats as a dialog. Launching in the view model scope means a confirm that comes after the model is cleared simply does nothing, which is acceptable.

Smaller fixes come with this. `Logger` and `formatCents` get explicit imports, and the `MultiArgThunk` import is dropped. The booked-up warning is formatted up front with `.format(...)`, because the logger call here takes a finished string. Either value can be null at that point, and `%d` with a null difference prints "null", which is fine for a log.

A test should cover four paths. With a product selected and the bundle in the booked-up state, the dialog must not appear and the booked-up error must be dispatched. An empty history or a failed history fetch must give `ERROR_BP050`, and so must a null difference, which happens with fewer than two prices. With two prices, the message must carry the formatted difference and the first entry's total. Confirm must call `productFetchAction` with the difference and the token, and dismiss must call `priceChangeCheckAction(false)`.